The doodle test waits for the home screen's tabs with its own hand-written polling loop, much like several other Robolectric tests do. If the tabs never appear within the time limit, the loop just ends quietly and the test fails later with an unclear error. The wait should fail clearly at the point of waiting. It should also behave the same way in every test that needs it.

Right now DoodleTest gets the TabLayout from the home fragment and polls for up to 10 s. On each pass it sleeps 100 ms and calls idle() on the main looper, stopping once getTabCount() is above zero. Nothing checks the result after the loop. A timeout falls straight through to clicking cl_bz and reading the next started activity, so the failure shows up there instead of at the wait. idle() only runs work that is already due and does not advance the looper clock, so anything posted with a delay stays stuck. The launcher and StartApp tests each have their own copy of this loop, and the wallpaper test has its own waitFor helper.

I'll move the wallpaper test's version into TestApp as a public static helper and call it here with a lambda for the tab count. That version sleeps 50 ms, advances the main looper with idleFor by 50 ms each pass, and asserts the condition at the end. I'm picking it over the idle()-only loop because delayed main-thread work gets to run, and a timeout fails at the right place. After that, I still need to check whether DoodleTest uses the Looper import anywhere else.